Image loading in the list and story adapters is spread across several separate loader classes, each with its own package and its own call style. Every adapter and binder should use one shared image-loading library through one consistent API. That keeps the call sites uniform and easier to maintain.

Today DaysCounterBinder takes an `image.ImageLoader` and loads the event image with `forView(view).load(item.getImage(), true, true)`. Its neighbours use different loader classes from different packages, with different verbs. WikiResultHandler and CoworkerResultHandler use `with(...).load(...)`. InvitationAdapter uses `target(...).loadImage`. CoworkerListAdapter uses `target(...).loadUrl` and `loadDrawable`. StoriesAdapter uses `into(...).load`. This fragmentation is the problem, so I'm moving all of them to AQuery, which all the adapters can share.

In this binder the field and the constructor parameter become `AQuery`, and the call becomes `id(view).image(url, true, true)`. I'm assuming AQuery's two boolean flags mean the same thing as the old pair, probably memory and file caching; that still needs checking. The visibility handling for `hasEvent` stays as it is. Whoever constructs this binder, probably StoriesAdapter through its registry, already holds an `AQuery`, but the other binders and the `SearchResultHandler` interface need to follow. A test should check that the image request still goes to the view when an event exists, and that the view is hidden otherwise.